The "press back twice to exit" test is copied across several top-level screen test classes (home, news, encyclopedia, central bank, me), and the copies have drifted. Some check the toast count and some do not. The sleeps before the final press also differ. I want one consistent check that every screen is held to.

Each test class repeats its own version of the back-press sequence. The home test presses back and expects the "再按一次返回退出程序" toast and a screen that is not finishing. It then sleeps 2100 ms because the app reads System.currentTimeMillis(), the real clock under Robolectric. It presses again and expects no finish and two toasts shown, then sleeps 500 ms and expects the third press to finish the activity. The other copies vary. The central bank and encyclopedia copies sleep 1500 ms and skip the toast count. The news copy and the me copy press a third time with no sleep at all, and the news copy also skips the toast count.

I'll move the strictest variant, the home one, into the shared Jobs test helper as a method that takes an Activity. Each test then calls it with its built screen, and the assertFalse import that is no longer used goes away. I keep the real-clock sleeps, since faking SystemClock won't affect System.currentTimeMillis(). The 500 ms gap stays well inside the 2 s window, and the check should show that only the in-window press leaves.